The AdMob rewarded full-screen listener no longer builds. The rewarded handler, its event tracker, impression tracker, ad adapter and threading helper have been renamed or reshaped, and the shared code now expects Kotlin's standard Unit where the old runtime void type was used. The listener still calls the old names and returns the old type. It needs to work against the current APIs with its behaviour unchanged. Show, dismiss and failure events must still reach the adapter and the publisher in the same order and under the same conditions, so rewarded ads keep working for publishers.

This listener sits between the AdMob rewarded ad and the publisher's own FullScreenContentCallback. On show, it records the impression through the tracker, refreshes the request config, tells the ad adapter, and forwards the event to the publisher. After that, and only when a publisher callback exists, it signals the handler. On dismissal, it does not call the publisher straight away. Instead it registers an action with the event tracker for ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION, and that action is cleanupStatic. clearAd posts the publisher notification to the main thread, and on the calling thread it detaches the content callback and nulls the wrapped ad.

The cause is mechanical. The handler and the types around it have moved. The event tracker registration is now subscribe, and it takes a no-argument action instead of a one-argument one. That is probably a Kotlin function type, which is why clearAd and cleanupStatic must return kotlin.Unit instead of runtime.VoidResult. Other renames follow the same pattern. The tracker's onShown is now track. The adapter's onAdDisplayed is now onAdShown. AppUtils.postToMainThread becomes ThreadUtils.executeOnUi. On the handler, invokeRefresh, invokeOnClose and notifyDismissedCallback map to clearLoadState, finishLoad and onFailure. In updateRequest, the adapter exposes getNetworkParams(), and the network value now comes from getMediatorExtraData().getAdNetwork() instead of a direct getAdSdk(). The sibling load listener and handler are moving to the same names, for example buildAdInfo, attachFullScreenCallback and prepare, so this file has to match them.

I could add shims on the handler that keep the old names and delegate to the new ones. That would leave two vocabularies in the same module and hide the change in the callback's arity. Switching the call sites directly is cleaner, and it keeps the Java lambda matching the function type the tracker really expects. I also update the comments that name clearLoadState and finishLoad, so they keep describing where those calls happen and when.

I need to keep the guards exactly as they are. clearLoadState still runs only after the publisher's onAdDismissedFullScreenContent, and only when a publisher callback is set. finishLoad still runs on show, not on dismiss, and only under the same condition. clearAd still checks the wrapped ad and the AdMob ad for null before it detaches the callback or clears the ad. The publisher notification stays posted, so it arrives after the synchronous cleanup. I still need to confirm that onFailure, clearLoadState and finishLoad behave like the methods they replace, since I am relying on the renames being faithful.

Tests should pin down a few things. Firing ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION after a dismissal should run the subscribed action once. That action should clear the content callback and the ad synchronously, and the publisher's dismissal should arrive later on the UI thread. On show, the order should be tracker track, then adapter onAdShown, then the publisher callback, then finishLoad. With no publisher callback, neither finishLoad nor clearLoadState should run. updateRequest should build its request data from the adapter's network params and the mediator extra data's ad network.